In the loop that draws traffic segments as coloured blocks, the local variables have unclear names: a misspelled "falg" holds the entry count and "i1" is the loop index. Rename them so the loop is easier to read, without changing how the blocks are drawn.

The segment loop takes the arrays status and length from scarresult and walks entries from the last index down to zero. It adds each length to totalLength and computes blockWidth as len * pixelWidth / totalTrafficLength, clamped to at least 1. It then maps status[i1] to a TmcColor. The count variable is named "falg", which looks like a typo for "flag", but it actually holds status.length, so the name misleads. "i1" also reads poorly next to other indices. I will rename them to entryCount and j. The count takes its value from status.length while the loop also indexes length, so it probably assumes both arrays are the same size. That holds today and does not change here.

This is a pure rename. The bounds stay exactly the same: the loop starts at entryCount - 1 and continues while j >= 0. Every use inside the loop has to change, namely length[...] and the switch on status[...]. I should also check that j is not already declared in an enclosing scope in this method. No tests need new expectations. Existing rendering output should stay identical.